The test in RealizedChangeToJsonUtilsTest creates two objects in the shared Store singleton: a VPMReference part and a Realized Activity with an "h65-" random name. It never deletes them. Because Store.get() returns shared state, these objects pile up across runs and test methods. They can leak into other tests that query the store, which makes failures order-dependent and confusing. I want the test to leave the store as it found it. The part and the realized activity should be removed once the test finishes, whether the assertion passes, fails, or something throws partway through.

Right now the test creates `part` and `realized` through `store.create`, sets the RealizedActivityStatus and OperationSummary attributes, and builds a StringList of selects. From those it builds a RealizedActivity and a RealizedChange, then asserts that the JSON from buildRealizedJson contains the "operation" entry with "Modify". Nothing removes the two created objects afterward. A failed assertion or an exception in the RealizedActivity constructor or in the select call also skips any later code. So the cleanup has to survive abnormal exits, not just sit at the end of the method.

I'll wrap everything after the two `create` calls in a try block and call `store.delete(realized.id)` and `store.delete(part.id)` in a finally block. I keep the `create` calls outside the try. If a create itself throws, there is nothing valid to delete, and the variables must be in scope for the finally. If the second create fails, the first object still leaks. I accept that narrow case rather than nesting blocks.

I could move setup and teardown into @Before/@After fields. That would restructure a single-method test for little gain. An inline try/finally keeps the lifecycle visible next to the objects it manages. The delete order is realized first, then part, the reverse of creation. I'm assuming `delete` takes the `id` field rather than `physicalId`; that needs a quick check against Store. The test's own assertion stays unchanged: the JSON must still contain the "operation" value "Modify". The only added guarantee is that both objects are gone from the store after the method returns or throws.